Across the circle screens, the helper that joins or leaves a circle is called bindingOrCancelUser, even though it toggles membership in a circle, not a follow on a user. The name misleads anyone reading or changing these fragments, and the comments that mention it repeat the error. The helper should be named for what it does, everywhere it appears, with no change in behaviour.

In CirclesDetailFrag, bindingOrCancelUser returns early when the user is not logged in and sends one request that toggles both join and leave. It does not touch the local follow state. That state only changes when the posted event arrives in onSubscribe. The other fragments have their own private or protected helpers with the same wrong name, taking a circle id and sometimes a name, and all of them call getCirclesRepo().bindingOrCancelCircle. Nothing about users is involved, so the name is just wrong, probably left over from copying a user-follow helper. Renaming each to bindingOrCancelCircle matches the repository method it wraps, which makes the intent obvious.

I keep each fragment's helper in place rather than pulling them into a shared base class. Their signatures and post-response handling differ, so merging them would change behaviour, and this work is meant to be a pure rename. In this file the dialog's primary click and the direct else branch both call the helper. The two comments that name it, the onAttention note and the OnClick javadoc, also need updating. The other fragments change the same way. Because these helpers are protected, I still need to check for subclasses that override or call the old name. Overrides without @Override would not cause a build error, but they would quietly stop being called, while callers of the old name would fail to build. A build plus a quick join and leave on a circle screen should confirm nothing changed.